Task runs ignore the per-host target settings a caller supplies. A request can now carry `:targets`, entries that each list hostnames, a transport such as "ssh" or "pcp", and connection details such as `:user`. Both the plain task job and the environment task job type drop these. Every node is handled as if it had no target entry, so the transport never learns which user to connect as, and an ssh target is not routed over ssh. Each node that a target entry names should reach its transport with that entry's details. Nodes that no entry names should run as they do today.

A task job runs each node by calling `run_task` on a transport taken from the config's `:transports` map, which holds entries such as `:pcp` and `"pcp"`. The final argument is the target, and the existing test stubs already read `(:node target)` from it. The job options carry `:task` and `:params`. As far as I can tell, nothing in the run path reads a `:targets` key. The target handed to the transport probably holds little beyond the node name, and the transport is probably always pcp. I still need to check `run-task` and the environment task job type to be sure.

The need is simple. Scheduling code already understands targets: scheduling a task with `:targets` resolves inventory connections for the named hosts. When the job actually runs, though, that information disappears. An ssh host with a user of "u" gets the same target as a plain pcp node. The transport cannot connect as the requested user, and it cannot pick the right transport at all.

My plan is to build a lookup from each hostname in each target entry to that entry. For every node, I merge the matching entry's fields, such as `:user`, into the target map the transport receives. I also choose the transport from the entry's `:transport` value, falling back to pcp. I would rather do this once, in the shared per-node dispatch in `run-task`, than in each job type. The environment task job type should only pass the caller's `:targets` from its input through into the job options, so both paths behave the same. I considered letting each transport look the host up in the options it already receives, but that would repeat the lookup in every transport, and the target argument is already the natural place for per-node connection data.

Some edge cases need care. A node with no target entry must keep the current behaviour: it runs through pcp, and its target has no `:user`, so a stub reading `(:user target)` gets nil. A run mixes the two cases: in the first test, "b" has a target entry and "a" does not. Transport names arrive as strings like "ssh", while the config map holds both keyword and string keys, so the lookup has to work with the string form. Credentials already flow separately. The environment job's execute call receives the sensitive `{:pw "s3"}`, and stored params stay redacted, so that handling must not change. I also want failure and finish accounting to stay per node, so `node_states` still counts one finished and one failed.

Beyond the runner, the environment task job type has to keep `:targets` from `:input` when it creates the submitted job, and maybe validate it. Its config may also need an ssh transport registered. Whatever lives in the options, such as the stored params, should keep its redaction.

The tests should pin both paths down. In the plain task test, the stub records the params merged with `(:user target)`. With a target for "b" carrying user "u", I expect "a" to record `:user nil` and "b" to record `:user "u"`. The job should still end failed, with one finished node and one failed node, and the stored params should stay redacted. In the environment test, the input carries an ssh target for "a", and the transports map offers ssh under both key forms. The stub should then see the full params plus `:user "u"`, and the job should finish.